The bulk service progress landing has a scan button, but the scanner it opens today is an empty placeholder that only shows its title. A service-center tech can't scan or type vehicle codes from there, can't see each vehicle's service progress, and can't go on to the bulk status update. That makes the landing a dead end. The scanner should work like the regular bulk scanner: entered codes are listed with their service progress (for example "Charging"), and the update button carries the listed vehicles to the bulk service center status screen. The jobs test suite should cover this flow.

At present the navigator's goToBulkServiceProgressScanner starts BulkServiceProgressScannerActivity with no extras. That activity is a bare BaseActivity that sets a TextView with its own title as the whole content view. It has no presenter, no code editor and no update button, so nothing can be scanned or entered. The existing jobs test only covers the other route. There, the scan prompt opens DefaultBulkScannerActivity, a code is typed and submitted with IME_ACTION_DONE, and the update goes to BulkServiceCenterStatusActivity with the birds in Extras.BIRDS.

The fix is to make the service-progress scanner a real bulk scanner. I'm not writing a separate screen. I'll have it extend BaseBulkScannerActivity so it gets the same layout ids (codeEditor, updateButton) and the same lifecycle as the default scanner. Its dagger injection builds a presenter that uses ServiceCenterBulkBirdDetailConverter, so each listed row carries the vehicle's service-center status. The base class takes a BulkScanPurpose, so the navigator now has to put Extras.BULK_PURPOSE set to SERVICE_CENTER on the intent. Without that extra the base activity probably has no purpose to inject with. The presenter and scanner delegate still use AutoDispose 1 scopes. I'll keep a BasicScopeProvider that attaches at injection and detaches in onDestroy, rather than reworking those bindings.

Edge cases: the converter does a network lookup per code, so the update button only becomes enabled after the lookup returns and the row is added. The test has to wait for that instead of asserting right away. The code editor is cleared on each action, so reading the code back from the editor tells me nothing. A code that fails lookup goes to the error handler and isn't listed. I won't exercise that path here.

Other pieces also need updating: the navigator extra, the generated dagger factory's import of the activity from its package, and the new presenter implementation. The presenter hands the list to BulkServiceCenterStatusActivity and keeps only the failed vehicles on result.

The new test in BulkScannerJobsTest should pin the whole route. It puts a bird BULK2 on the local backend and posts a service-center event with status "charging". It grants the camera permission, starts BulkServiceProgressLandingActivity, and clicks scanButton. It then asserts the started intent targets BulkServiceProgressScannerActivity. It builds that activity from the intent, types BULK2 and submits with IME_ACTION_DONE, and waits until updateButton is enabled. It checks that some TextView in the window reads "Charging", which proves the converter's service progress is shown and not just the code. Then it clicks update and asserts the next intent is BulkServiceCenterStatusActivity with BIRDS mapping to ["BULK2"]. That needs TextView and the two activity imports, and I'll widen the class doc to mention both scan entry points.